The payment screens are hard to read and maintain. Listeners reach into PaymentFragment through odd static helpers like access$3300 and access$3400. Parameters carry meaningless names like paramPresenter and paramRule. Payment channels are called "records" in places, including the PtbPayView callback. Clean this up so the code says what it does, with no change in behaviour.

Right now PaymentFragment exposes two static helpers, access$3300 and access$3400. They only forward to applyCoupon and payWith. CouponPickListener and GridItemClickListener call them instead of the methods themselves. The names say nothing, and they add an indirection that serves no purpose. Other listeners already read fragment fields directly, such as presenter, payInfo and channels. So calling applyCoupon and payWith directly from the listeners is consistent, and I delete the helpers. This works only if applyCoupon and payWith are visible to the listeners, so I still need to confirm they aren't private.

PtbPayView's onRecordsLoaded delivers a List<PayChannel>, so I rename it to onChannelsLoaded. Every implementer has to follow: PaymentFragment, ChannelPayFragment, PtbRechargeFragment, and any others I find. Whatever in the presenter calls onRecordsLoaded probably needs updating too. In setPresenter and onCouponsLoaded the parameters now share names with the fields presenter and rule. Assignments must use this.presenter and this.rule, or the fields silently stay unset. That shadowing is the one real risk. A test should check that after onCouponsLoaded the fragment's rule and coupon list hold the new values, and that picking a coupon or tapping a grid item still applies the coupon or starts payment.